The detail-page buttons fragment still gets its dependencies only from the old Dagger 1 object graph. The application and the detail page activity are moving to a Dagger 2 setup, and sibling detail-page fragments such as the thumbnails section are being moved too. Until the buttons fragment is moved as well, it cannot rely on the new components for the services and loggers it uses: error display, platform info, error logging, locale, metrics and click-stream logging, weblab, ingress, and detail page intent params. The buttons should keep working exactly as before once it is moved.

Today DetailButtonsFragment extends DetailFragmentBase and already carries some @Inject fields. I assume those are filled by the Dagger 1 graph that the activity sets up. The application base class is gaining fields that are set by a Dagger 2 members injector. The thumbnails fragment in the same package is moving to an override of injectFragment(ActivityDaggerComponent) that calls component.inject(this). I should follow that same pattern here, so every detail-page fragment is injected the same way.

I need the full set of collaborators the buttons use to come from the activity component. That means ErrorDisplayService, PlatformInfo, ErrorLogger, LocaleManager, MobileAnalyticsMetricsLogger, ClickStreamLogger, WebLabService, DetailPageIntentParams, IngressManager and NexusMetricsLogger. I declare them as @Inject fields and let the component fill them. The alternative would be to pull each one from the activity by hand or through static lookups. That would fight the way the sibling fragments are now built and hide the dependencies, so I prefer a single inject call.

Other pieces have to change with this. ActivityDaggerComponent needs an inject(DetailButtonsFragment) method. Every type listed must have a binding reachable from that component, and DetailPageIntentParams probably needs an activity-scoped provider. I still need to check that DetailFragmentBase actually calls injectFragment, and whether it happens before onCreateView reads the fields. The existing Dagger 1 @Inject fields in this class may be injected twice or conflict, so that is worth a look. A test should create the fragment inside the detail activity and assert that every injected field is non-null once it is attached. It should also check that a button click still logs through ClickStreamLogger.